The unpaid-order payment screen still offers WeChat and Alipay choices that only report they are not connected, plus a separate result line. It should simply pay from the student card balance, report results as toasts, and return to the order tab after payment.

Right now the binding class for PaymentActivity looks up pay_type as a RadioGroup and result as a TextView, both as required views. It also clears both fields on unbind. The activity is dropping the payment-type choice and the result line. The confirm button then always calls orderRepay; fail() only shows a toast, and success() shows a toast, opens MainActivity with type "order" and finishes. If the layout no longer carries those views, findRequiredViewAsType would throw when the activity binds. So the binding has to stop requiring them. The unbind has to stop nulling them, and the RadioGroup import goes. The back, payAmount and confirm bindings and the two click listeners stay as they are. The layout XML probably still holds pay_type, pay_wechat, pay_alipay and result and needs a look.

I'm keeping orderRepay as the only path. I'm not keeping a disabled online option, because it only ever left the order unpaid. Tests should cover two cases. A successful repay shows the 支付成功 toast, opens MainActivity with type "order", finishes, and moves the order to state 5. An insufficient balance shows 学生卡余额不足，请先充值 as a toast and leaves the screen open with the order still in state 3.